A QTU program's output bits live in bytes 12..15. The compiler's one-byte bit write does not reach those bytes, so every lamp or output assignment compiles to longer code. The output bits should sit in bytes the one-byte write does reach. Throttles should move out of their way, and input bits should stay where they are, so common output assignments compile compactly.

Today the names from the alias table are defined in QtuSymbols like this. Throttles 0-3 are whole bytes at 8 + i. Output bits 0-27 are bits of bytes 12 + (i >> 3). Input bits 0-27 are bits of bytes 1 + (i >> 3). The registers sit at byte 0 (Accumulator0-3), byte 7 (index7) and byte 70 (byteAccumulator). The one-byte bit write reaches bytes 5..8 but not 12..15, so outputs can't use it. I want the output bits at 5 + (i >> 3) and the throttles moved up into the freed bytes 12 + i. Inputs stay at bytes 1..4. The throttles are whole-byte values and don't need the bit write, so they lose nothing by moving.

The catch is that output bits 16-23 now land on byte 7, which is also index7. I accept that because the table lookup and the extended addressing index only through byte 7. The class comment has to say so plainly. Outputs 24-27 use the low four bits of byte 8.

The compile test needs a new name and new expected bytes. Lamp16 should take the one-byte write from Accumulator0. Lamp27 should become byte 8 bit 3. Cab0 should be byte 12 (0c). Anything else that assumes outputs at 12..15 or throttles at 8..11 probably needs a look too.